The SIA protocol presenter contract is written in terms of a device channel list that has nothing to do with what it does. It has methods like getChannelCount, getOfflineCount, refreshChannels, loadChannels and updateChannelState. In practice those calls read heartbeat parts, encryption and connection-type positions, and period keys and labels, and they load and save a hub centre's SIA protocols. Anyone working on the ARC/SIA settings screen has to guess what each call really means. The contract and its callers should read as what they are: SIA protocol settings for a hub centre.

Right now SiaProtocolConfigPresenterContract describes a channel list. Its methods include total, online and offline counts, a selected channel, id and name lists, and lookups by channel id. The presenter uses those slots for unrelated things. getChannelCount returns heartSecond, getOnlineCount returns the minutes and getSelectedChannel returns the hours. getOfflineCount and getTotalChannels turn the stored encryption and connectType strings back into list positions. selectChannel stores a connection type, and removeChannel selects an encryption and toggles the view's key input. getChannelNames returns the live encryptionTypes list, and resolveChannelName builds a period label. refreshChannels reads the protocols and loadChannels builds and writes the two beans. updateChannelState takes the heartbeat split into hours, minutes and seconds, even though its parameter names say online, offline and total. The activity calls these as presenter.loadChannels() on save and presenter.refreshChannels() on open, which is misleading.

I plan to rename each method to what it actually does, keeping the same signatures and the same order of meaning. That gives getHeartSecond, getHeartMinute and getHeartHour; getEncryptionPosition and getConnectTypePosition; selectConnectType and selectEncryption; getConnectTypes and getEncryptionTypes; getPeriodKey, getPeriodMinutes and getPeriodLabel; loadSiaProtocols and saveSiaProtocols; setEncryption; and setHeartTime(hour, minute, second). I could instead add new methods beside the old ones, but keeping both would only keep the confusion alive. The contract's header comment and Javadoc need rewriting too. One gap stays documented: what getPeriodMinutes returns for an unknown key is still unspecified.

Each @Override in the presenter, its comments, and the calls in ArcSIAProtocolActivity (setup, the save button, showProtocols) have to move in step, or the build breaks. The main pitfall is the swapped pairs. The old loadChannels saves and refreshChannels loads, so they must not be crossed. The old updateChannelState arguments are passed as hours, minutes and seconds, and setHeartTime has to keep that order. A test should check that save writes the protocols back, that open reads them, and that the heartbeat hours, minutes and seconds read back the same after setHeartTime.